When someone in an account group taps the owner or another member in the group detail screen, a contact profile opens but offers no action. A stranger cannot be added as a friend from there, and an existing friend cannot be messaged. The profile opened from the contact list also hides its send-message button. Group members should see 加为好友 on a stranger's profile, which sends the request, and 发消息 on a friend's profile. A friend's profile from the contact list should offer 发消息 and open the chat. Tests should cover both.

Today both ways into a profile from the group detail screen build the intent the same bare way. GroupOwnerClickListener starts ContactDetailActivity with only INTENT_EXTRA_USER_ID set to the group's ownerId. MemberClickListener does the same with the tapped member's name. The contact list fragment also passes only the user id. ContactDetailActivity already reads INTENT_EXTRA_NEED_SEND and INTENT_EXTRA_NEED_ADD_FRIEND to decide which buttons to show, but no caller sets them, so both btn_send_message and btn_add_friend stay hidden. The existing ContactsTest even asserts that hidden state. The profile screen is capable; its callers just never ask for anything.

The decision differs by caller. In the contact list every entry is a friend, so that caller can simply pass INTENT_EXTRA_NEED_SEND as true. In a group the tapped person may or may not be a friend, so I look them up with ContactHelper.getContact. I treat them as a friend only when a contact exists and getIsStranger() is false. A missing contact counts as a stranger, not an error, which covers the owner case, since the owner is usually unknown to a new member. The two flags are always opposite, so exactly one button shows.

Owner and member clicks need identical logic, so I put it in one static profile(Context, name) method on GroupOwnerClickListener. MemberClickListener calls that method and drops its own Intent and ContactDetailActivity imports. I could have copied the lookup into both listeners, but they would drift apart. I could also have taught ContactDetailActivity to work out friendship itself, but the activity already takes explicit flags and other callers depend on that.

The group test signs in as the member and now also sets RemindApplication's user name to the friend's IM account. That is probably needed so the add-friend request goes out as the right user. The test then taps account_group_owner and builds the started ContactDetailActivity. It waits until btn_add_friend is visible and checks that btn_send_message is gone. It clicks add-friend, waits for the send_successful toast, and asserts that EMContactManager's contact user names include the owner. Next it marks the owner's contact as not a stranger, saves it, and taps button_avatar in grid cell 1. For that intent it asserts the owner's id, NEED_SEND true and NEED_ADD_FRIEND false. This covers both branches and the shared helper from the member path.

ContactsTest changes too. It no longer expects btn_send_message to be GONE on a friend's profile from the address book. It clicks that button and checks that ChatActivity starts with the friend's id in the "userId" extra. That shows the flag reaches the screen and the button does something.